The client HUD and screen code has drifted from the project's style rules. That makes reviews noisy and static-analysis reports cluttered. In the party HUD in particular, several constants and locals are declared together on one line. Comments use the abbreviation "e.g.". The health-bar colour helper uses British spelling and has package visibility, even though only this class uses it. Bring the party HUD in line with the rest of the client code: one declaration per line, "for example" written out in comments, American spelling in identifiers, and helpers no wider than they need to be. Behaviour and rendering must not change.

PartyHud draws a frame for each ally: a name, a health bar or revive progress, rows of up to four frames, and an order line above them. Its layout constants W, H, GAP and PER_ROW are declared together in one statement. The bar bounds bx0, bx1, by0 and by1 inside the frame method are also one combined float declaration. Two comments use "e.g.". The colour helper is called healthColour and is package-private. These are the same patterns I am cleaning up elsewhere in the client. RosterView and WheelView have the same multi-declarations. The Canvas, Net and ClientFellowship docs have the same "e.g." comments.

The fix is mechanical. I split each combined declaration into separate statements and keep the initialisers exactly as they are, so values and order stay the same. I rewrite the comments with "for example" and add a comma where the sentence needs one. I rename healthColour to healthColor and narrow it to private. I could leave it package-private in case a test reaches it, but narrowing is what the style check wants. I still need to search the project for any other caller of PartyHud.healthColour, probably only a test in the same package. If one exists, I either update it or keep the helper package-private. I also update the one call site in frame, where the fill's right edge is bx0 + (bx1 - bx0) * frac.

The edge cases are in the behaviour I must not disturb. The thresholds stay as they are: strictly above 0.5 is green, strictly above 0.25 is yellow, and anything else is red. frac is still clamped with Math.min(1, …) and comes out as 0 when max is not positive. The row maths and BOTTOM_MARGIN stay untouched. The change sets in the other files include one real logic tweak, in WheelView's current-order highlight. That belongs to that file, and I leave it out here.

Testing mostly means confirming that it compiles and that nothing renders differently. If the helper stays reachable, a small test should pin the colour boundaries: exactly 0.5 and exactly 0.25 both fall to the lower band. A HUD snapshot, or a manual check with a few allies, should show identical frames.